A protected (DRM) media item loaded by URL is built with no DRM session at all. Its key session is never created, so no licence is ever requested for the manifest's Widevine init data. Today the licence flow only runs when a test builds a session manager by hand. Loading a protected item through the normal player path should drive the licence request itself, so encrypted content can play.

Right now MediaFactory holds a plain DrmConfig. In createMediaSource it builds an RTMP source when rtmpHub is set, and otherwise calls new MediaSourceRef(item) with nothing DRM-related. So an item loaded by URL with a licence URL becomes a source that does not know it is protected, and nothing acquires a key session for it. PlaybackController also carries a DrmConfig. Its new comment says the session manager comes from StreamPlayer and is made from its DRM filter. I plan to change both fields and constructors to take a DrmSessionProvider and pass it into the URL branch through the existing MediaSourceRef constructor, as (item, null, drmConfig).

I will pass the provider to the source rather than having the factory build a SessionManager itself. That way the player that owns the looper and the DRM filter stays the single owner of the session manager. The RTMP branch is unchanged. Whatever constructs MediaFactory and PlaybackController still needs a look, so the provider gets threaded through from the player. The provider may be null for unprotected items, and MediaSourceRef probably has to tolerate that.

The test should load a protected DASH manifest from the cache through the plug-in's load message, the way the Dart side does. It should then pin down that the licence request for the Widevine pssh reaches the Dart side and is refused there.